Calls that read page sizes or render pages from the PDF class can run on different threads at once. The PdfRenderer underneath allows only one open page and is not meant for concurrent use, so this can crash or fail. These calls need to be safe against concurrent use.

Right now getPageWidth, getPageHeight and pdfToBitmap each call renderer.openPage and close the page before returning. The existing comment only covers the one-open-page rule. Nothing stops two threads from overlapping, for example a size query during a background render. That breaks PdfRenderer's one-page, one-thread rule and probably throws an IllegalStateException about a page already being open. The comment does not say whether release already holds this object's lock, which I still need to confirm.

I'll mark all three methods synchronized so they share the instance monitor with release. That also stops a page being opened while the renderer is being closed. A separate lock object would be no safer and would not line up with release, so I'm not using one. I'm also expanding the comment to state the locking rule. A test should call width, height and rendering from several threads together and expect no exception, plus check that release during rendering waits for it to finish.